The kiosk search history list adapter extends an unclear base type, `c7.w0_2`, and overrides short methods named `a`, `e` and `f`. Because of that, it does not plug into RecyclerView the way the other adapters are being moved to. It should be a normal RecyclerView adapter that reports its row count, binds history rows and creates row holders under the standard names, with unchanged behaviour.

Right now KioskSearchHistoryAdapter extends `c7.w0_2`. Its row count comes from `a()`, which returns the size of `items`. `e(c7.w1_2, int)` casts the holder to KioskSearchHistoryViewHolder and binds the item at that position. `f(RecyclerView, int)` inflates `item_kiosk_location_list` with attachToRoot false. These names mean nothing to RecyclerView unless the base type maps them, so I'm moving the class onto `RecyclerView.Adapter` and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. This matches the neighbouring work: PlanViewHolder now extends `RecyclerView.ViewHolder`, and the pager adapter's `a` becomes destroyItem.

I keep the method bodies as they are and change only the signatures. onCreateViewHolder has to take a ViewGroup parent to match the framework signature, and the body already only needs `getContext()` and the inflate parent, so it still works. The onBindViewHolder cast relies on KioskSearchHistoryViewHolder being a `RecyclerView.ViewHolder` now, which I still need to check. Other subclasses of `c7.w0_2`, and any callers that invoked `a/e/f` directly, need a look too. One edge case is left as it is: `items` must be assigned before the adapter is notified. A test should check that the item count equals `items.size()`, and that binding position n shows item n with the click callbacks wired.